The shared optionToggled switch lives on MainApplication, so GUI widgets such as TranslatedButton have to depend on the application entry class just to flip it. That coupling is unwanted. The switch should be reachable from the shared configuration holder instead, with toggling behaviour unchanged.

Right now TranslatedButton imports MainApplication only so that, when swapped is true, it can invert the static MainApplication.optionToggled at the end of its constructor. Many other classes reach into the main application class the same way. They include CurveShape, AngleMeasureElement, EventBroadcaster, FileInstance and ShadowLabel. Some of those already use Config for related state, such as Config.stateFlag. Keeping the field on the entry point ties every widget to application startup code.

I'm moving the field to Config and pointing every reader and writer at Config.optionToggled. In this file that means swapping the MainApplication import for Config and rewriting the toggle line. The condition on swapped and the inversion semantics stay exactly as they are.

It has to be done across all users in one go, because leaving any caller on MainApplication would either fail to compile or split the state into two fields. FileInstance also calls isFlagActive, which moves to Config as well. MainApplication itself then needs to drop the field.

A test should construct TranslatedButton with swapped set and confirm that Config.optionToggled flips. With swapped unset, it should confirm the flag is left alone.